When storage permission has been refused for good, the import screen calls a base-activity method named `clearCache`. That method actually opens the app's page in the system settings. The same misleading name, and wrapper helpers that hide it, show up across the activities. As a result, readers assume the permanent-denial path wipes cached data.

The method should be named for what it does, and every permission-denied path should call it directly. This cleanup should also tidy the import screen's search filter, which builds throwaway lists and evaluates dead expressions. Behaviour must stay the same.

Today `afterTextChanged` in ImportActivity gathers matching `files` into `ls`, copies them one by one into `rs`, and hands `rs` to the adapter when the key is non-empty. Otherwise it hands over the shared `files` list. It then evaluates `rs.size` for nothing. The item click listener also has a bare string template, "===import=${voice.file}", that does nothing. Neither of these affects behaviour. I'll collapse the filter into a single `matches` list built in one pass. The two things that matter stay as they are: the case-sensitive `contains` test, and the empty-key branch that passes `files` itself so later scan results still show up. I'll also switch the `var`s to `val` and delete the stray string.

The larger issue is naming. The permanent-denial branch calls `activity.clearCache()`, but the base method starts `AndPermission`'s runtime settings page. The name misleads anyone reading the permission flow. I'll rename it in BaseActivity to `goToAppSettings` and document it. I'll avoid adding yet another alias, because those already exist, such as the companion helpers in VoiceTransActivity and WordsVoiceSaveActivity. The denied callbacks for AudioDivisionActivity, AudioHandleActivity and VideoWordsActivity should call the method directly. Once that's done, the old wrappers and VoiceTransActivity's duplicate member can go. The other changed call sites don't cover everything, so I still need to grep for any remaining `clearCache` callers.

This is a rename plus dead-code cleanup, so I don't expect behaviour to change. A test should check that filtering with a non-empty key yields exactly the case-sensitive matches, and that an empty key sets the adapter to the same `files` instance. A test should also confirm the always-denied branch still launches the settings page and shows the same toast.